If the precise-capture listener is set on the overlay controller before the bubble layout exists, the precise-capture buttons never receive it, so their taps do nothing. The listener should reach the buttons whether it is set before or after the bubble layout is created.

Right now setPreciseCaptureListener stores the callback in preciseCaptureListener and passes it on only if the buttons layout already exists. The doc comment says so plainly: views created later do not get it. So when the caller sets the listener early, the stored value sits unused. When initBubbleLayout later builds the bubble layout, its precise-capture buttons layout never sees the callback. The fix belongs in initBubbleLayout, right after the bubble's touch listener is set. There I pass the stored listener to getPreciseCaptureButtonsLayout() when both the listener and that buttons layout are non-null. A null buttons layout is possible at that point, so the check matters. I also update the setter's comment to describe the two ways the listener is handed over.

The alternative is to make the setter wait or queue the listener. That adds state the field already provides. Reading the field when the layout is created is simpler. If the listener is set after creation, the existing path in the setter still forwards it. If it is set in both orders, forwarding twice is harmless because it just sets the same reference. I still need to check whether the buttons layout can be rebuilt anywhere other than initBubbleLayout. A test should set the listener first, then create the bubble layout, and confirm that a precise-capture button tap reaches the callback. It should also check that setting the listener afterwards still works.